The app shell's screens show stale or inconsistent copy. The Discover screen has no visible heading. Settings does not show the app name and version. Home lacks a creators section. The live badge text differs between screens. The Twitch Creators empty state talks about pinned channels when it should say no creators are live. The visible text should match the current design, and the shell navigation tests should check it.

Today the shell navigation test in ShellJobsTest confirms it is back on Home by finding "For You". It only checks that Discover shows "BROWSE BY TYPE" and that Settings shows "Fan Sign In". The Twitch Creators tab's empty state is expected to read "No pinned channels yet." The Home live badge in HomeScreenSingletons builds its own "LIVE now" text inline. I am reworking the copy: Discover gets a "DISCOVER" header, Settings gets a footer "Nova Harbor for Android • 1.0.0", Home shows a "Creators" section, the live badge reads "LIVE", and the Twitch empty state says "No Twitch creators are live right now."

Instead of keeping a second hand-written badge lambda, I point liveBadgeContent at a shared composable, app.creator2.LabelledComposable.liveTitle. That keeps Home and Discover in agreement on the label. This probably touches other screen files as well. The tests should pin down each new string, including the escaped bullet in the version line. They should also check that Discover's spotlight shows "LIVE" next to "Live now: Nova Beats". The Twitch check stays an either/or, because the list may hold "Chill Cast" or be empty.